The debug screen's check that blocks switching the API, analysis and hot-push domains has the name `isLoggedIn2`. That name is unclear: the trailing "2" means nothing, and the check only tests whether a session token is non-empty. It should get a name that says what it tests, so readers of the three guards understand them, with no change in behaviour.

In DebugActivity, the private helper `isLoggedIn2()` returns true when `UserSession.getInstance().getToken()` is not empty. Three click handlers call it: the API domain picker, the analysis domain picker and the hot-push domain picker. Each one shows a log-off toast when it returns true and opens the picker dialog otherwise. The "2" suffix is unclear, and "logged in" claims more than the check does. It looks only at the token, not at any wider session state. I'm renaming it to `hasToken()` because that describes the condition exactly, and the existing doc comment already explains that a token counts as logged in.

The method is private, so only these three call sites need updating. The toast strings and dialog calls stay the same. I'd still search the project for any reflective or string-based use, though a private method makes that unlikely. Behaviour doesn't change, so there is nothing new to test. Any existing check that each picker is refused while a token is set, and opens when the token is empty, should still pass.